The view injector for the topic publish window, and its siblings in the other window packages, are written against a finder type `a_2.a_3` imported from `a.a_2`, whose lookup method is just `a`. Nobody can tell from reading them what these are, and they do not line up with ButterKnife's API. The injectors should take ButterKnife's finder and use its required-view lookup instead. Every view id, description string, field assignment and click binding should stay exactly as it is, so the windows bind and behave as they do today.

Today `TopicPublishWindow$$ViewInjector.inject` receives an `a_2.a_3` finder. It calls `finder.a(source, id, description)` for `edt_content`, `rv_pic`, `tv_publish`, `tv_tnum`, `img_back` and `topic_publish_Linear`, casts the results into the target's fields, and attaches click listeners. `tv_publish` is both a field and a click target, and it calls `target.onViewClick`. What `a_2.a_3` and its `a` method are meant to be is unclear. The description strings, such as "field 'edtContent'", suggest a required-view lookup in the ButterKnife style, so ButterKnife's `Finder.findRequiredView` is the natural match. ButterKnife's injection entry point probably hands in exactly that finder type.

I could keep `a_2.a_3` and make it a thin wrapper that delegates to ButterKnife. That would leave the same opaque names in every injector and add a layer no one needs. I would rather swap in `ButterKnife.Finder` directly and rename each call to `findRequiredView`. The arguments stay the same, as do the casts, the listeners and the comments about `tv_publish` and the root layout hiding the keyboard.

This signature has to change the same way in every `$$ViewInjector` that uses it: the assn, lost and topic windows, and probably others. Otherwise those files stop compiling against whatever calls them. Whether anything still needs `a.a_2` afterwards needs a look before removing it. A test should inflate the topic publish window and inject it. It should check that `edtContent`, `rvPic`, `tvPublish` and `tvTnum` are non-null. It should also check that clicks on `tv_publish`, `img_back` and `topic_publish_Linear` reach `onViewClick` with the right view. If a layout lacks a required id, injection probably fails with a message naming the field, and a test can pin that down too.